Some parameter names in SelfBuildView are unclear. setTxt takes a boolean called `b`, and onKey takes the key code as `i`. A reader has to trace each call to learn what the values mean. The names should say what the values are: whether the view is focused, and which key was pressed. This is part of a wider naming cleanup across views. Behaviour must not change at all.

In setTxt, the one boolean picks between the focused and unfocused look. When it is true, clearText gets the bg_item_maincontent background and plain text. When it is false, the background resource is 0 and the text is styled with an underline and a tint. Calling that argument `focused` makes the ternary and the if read clearly. In onKey, `i` is compared against KEYCODE_DPAD_LEFT, UP, RIGHT and DOWN. The standard Android name for that parameter is `keyCode`, so I'll use it. Every use of `i` inside the body has to be renamed as well. That includes the three-way UP/RIGHT/DOWN condition, where missing one occurrence would leave a dangling reference.

This is a pure rename of parameters. Parameter names are not part of the method signature, so the onKey override of View.OnKeyListener is unaffected, and so are the callers of setTxt. I'm not restructuring the key handling itself. Left still goes to overStep.onOverstep. Up, right and down are still consumed. Key-up and a missing overStep still return false. Nothing new needs a test. A quick check that focus styling and D-pad handling work as before is enough, along with compiling cleanly. The same cleanup runs through other views, such as the secondLeft rename in SpecialKickoffBg, so I'll keep this one consistent with them.